Two static methods in BaseApplication carry a stray "2" suffix: login2 and isNewDevice2. There is no other variant beside them, so the names read as leftovers and confuse anyone calling them. Give them plain names. Every caller in the app should use those names, and behaviour should stay exactly the same.

In BaseApplication, login2 records loginTime and calls ApiClient.createInstance().loginUser with the device id, login id and password. isNewDevice2 just returns newDevice. Neither has an unsuffixed counterpart, so the "2" means nothing. Keeping a deprecated alias would leave two names for one thing, so I'll rename them in place to login and isNewDevice. Both are public static, so every call site has to change in the same step or the build breaks. Inside this class that means loginWithSaved and the fallback branch where applyLogin isn't taken. Outside it, JustDiscFragment uses isNewDevice2, and LoginActivity and MyActivity use login2. I still need a project-wide search to confirm there are no other callers.

Some callers reach these through the instance, as app().login2 in MyActivity and this.app().login2 in LoginActivity. The rename works the same there. The null-credential call for "UserDeviceReset" must keep passing a device id with null login id and password. Behaviour doesn't change, so there's no new test. A clean compile plus one login flow, including the saved-credentials path, is enough.